In the Bible window's dual dictionary lookup, a lookup result that arrives after the user has started a newer lookup can still act. It can open a multi-hit candidate list or show pooled word and lexicon hits for a word the user has already moved past. Stale results should be dropped silently so only the latest lookup affects the UI.

The controller tracks a `generation` for each lookup and compares it with `dictionaryLookup.dictionaryLookupGeneration`, probably to detect that a newer lookup has superseded this one. In the primary-result path, the branch for `lookup.multiHitGroups != null` goes straight on to leave the secondary lookup queued and open the shared candidate list without checking the generation. The pooled path has the same gap. After the secondary side result is computed, which may be a `DualLookupSideResult.miss()`, it pools word and lexicon hits and then shows one hit, opens a list, or reports not-found, again without checking. Both paths probably run after asynchronous work, so a newer lookup can start in the meantime.

The fix is an early return when the generations differ, placed just before each UI-affecting step. That matches the existing style, rather than adding cancellation plumbing. A test should start lookup A, bump the generation with lookup B, let A finish, and confirm no list or hit appears for A.